The PTZ screen's preset click and preset delete handlers pass the bare numbers 9 and 8 to PlayUtils.getCasCommand. Readers cannot tell what these mean without looking them up, and the code comment just repeats the digits. The handlers should name the go-to and clear preset commands, and the device behaviour must stay exactly the same.

Today onPresetClick builds a PresetConfig with PlayUtils.getCasCommand(9), and onPresetDelete builds one with getCasCommand(8). Apart from that they fill in the same subSerial, channelNo and index from the DevicePreset. The comment explains only that click and delete use different numbers and that the last argument is false for a click and true for a delete. These literals are probably the go-to and clear preset command codes. Nothing in this file says so, so the next person to edit this code could easily swap them or copy the wrong one.

I plan to use named constants on PlayerConstants, PRESET_GOTO and PRESET_CLEAN, since that is where the player's shared constants probably live. It is a better place than private vals in PtzFragment because other callers of getCasCommand can use the same names. Those constants need adding in that other file, and I still need to check that they hold 9 and 8 so the commands sent to the device stay the same. I'll reword the comment to say "go to" and "clear". A test should check that clicking a preset still produces getCasCommand's result for 9 and deleting still produces its result for 8.